Several identifiers across the app's activities are misspelled, and the most visible is the list-loading method in the attractions screen and the custom-locations screen. The typos make the code harder to read and search. The names should be spelled correctly and behavior should stay exactly the same.

In AttractionsActivity, the public method `preapreListViewData` builds the sights list from `BackupManager`. It is called from `onCreate` before the `SightSearchAdapter` is built, and again from the `forceRefresh` branch, after which the adapter is cleared and refilled from the new `sights`. The comment beside that refresh also uses the misspelled name. `CsLocManageActivity` has its own `public final` method with the same misspelling and calls it in the same pattern. I am correcting the spelling to `prepareListViewData` at every declaration, call site and comment in both files. I am also fixing the nearby typos in other files: `successBollean`, `sigthTextSize` and `newZoomRegiong`.

This is a pure rename. The bodies and call order do not change, and neither does the clear/addAll refresh. Because the method is public, I still need to search the project for other callers, including reflection or layout references, so none break. No test should change behavior. A successful build is the main check, plus a quick confirmation that both list screens still populate and refresh.